The salutation wheel in AboutUsFragment keeps its state in fields named unusedString and unusedFlag. Their comments call them empty temps, but they are actually the current wheel selection and a "scrolling in progress" flag. Give them names that say what they hold, so readers stop taking live state for dead code.

Right now unusedString holds the salutation picked on the wheel. It gets seeded from items at a random starting index when the wheel is set up. WheelScrollListener updates it at the start and end of a scroll. WheelChangeListener updates it on change only while unusedFlag is false, and SalutationConfirmListener copies it into ed_salution. The flag is set to true while scrolling and back to false when scrolling ends. Both field comments claim they are empty temps, which is wrong and invites someone to delete them. I am renaming them to selectedSalutation and wheelScrolling and dropping the misleading comments. I am not restructuring the listeners, because the behaviour is fine; only the names lie.

These are package-visible fields, so every reference has to change together: the setup code and constructor defaults in the fragment, the three listener classes, and the WheelScrollListener class comment that mentions the flag. I should search the project for any remaining uses. Behaviour must stay identical, so a check only needs to confirm that confirming after a scroll still writes the selected salutation into ed_salution.